Syncing parameters can crash or leave stale parameters. When an operation has parameters whose names match the abstract parameters, the name-removal pass goes out of bounds or skips adjacent matches. A missing associated operation also fails. Sync should remove every match and finish cleanly.

The nested loop walks `names` with a bound `len1` cached before it starts. Inside, each match to an abstract parameter's name shrinks both `names` and `types` through `ObjectCollection.removeAt`. After a removal the cached bound overstates the array length, so a later `names[j]` can index past the end. The index also moves on after a removal, so the element that slides into slot `j` is never checked, and consecutive duplicates survive. I'll read `names.length` on each pass and step `j` back after each removal. I'll also check `names` for null in the loop condition, since `removeAt` may return null once the array empties. That still needs confirming.

`associatedOperation.setParameters(types, names)` runs with no null check. I'll guard it on `associatedOperation` being non-null and on `abstractParameters.length > 0`. Tests should cover matches in adjacent positions, removal of every name, and a null associated operation.